In SecureSSLSocketFactory, the key managers passed to the two-argument constructor are kept in a field shared by all instances. Building a second factory therefore changes which client keys the first one presents, and factories made with the no-argument constructor silently use whatever keys the last two-argument constructor supplied. Each factory should use only the key managers it was built with, and a factory built without key managers should use none. This matters wherever an application keeps several factories with different client identities, possibly on different threads.

Right now `keyManagers` is a `private static` field. The two-argument constructor assigns it through `this.keyManagers = keyManagers`, which writes the class-wide value. The `createTrustedSocket` overloads are all `private static`. The one that layers over an existing socket passes that field to `sslContext.init` together with a trust manager from `CertificateErrorReporter.createTrustManagerFor(host)`. The net effect is that every socket, whichever instance asked for it, is set up with the key managers from the most recently constructed two-argument factory. The no-argument constructor never touches the field, so it inherits whatever was there before.

The cause is simply the storage class of one field. The existing comments even describe the last-writer-wins behaviour, which is the thing to remove. The instance-level `sslContext` the constructor builds already uses its own `keyManagers` argument directly. So the per-socket contexts in `createTrustedSocket` are where the shared value leaks into sockets.

One option would be to keep the helpers static and pass the key managers in as a parameter to each overload. There are five overloads, though: socket-wrapping, host/port, host/port with local address, InetAddress/port, and InetAddress with local address. Each one would need the extra argument at every call site. Making the field an instance field and dropping `static` from the helpers is smaller and reads naturally, since the helpers are really behaviour of a particular factory. Before doing this I still need to confirm that every caller of `createTrustedSocket` is an instance method, probably the `createSocket` overrides. Nothing static can be calling them, or it will stop compiling. I also want to check whether the overloads other than the socket-wrapping one read `keyManagers` too. Probably they do, and they then get the same fix for free.

The edge case to think through is the no-argument constructor. Today an instance built that way picks up keys from some other factory, if one was built earlier. Afterwards its `keyManagers` stays null, and `SSLContext.init` receives null for the key managers. That is the intended outcome: a factory given no keys presents none of its own. Code that quietly relied on the old sharing will behave differently, so that is worth searching for. Concurrency also gets simpler. Constructing a factory on one thread no longer changes the sockets being made on another.

The `@SuppressWarnings("static-access")` annotations can stay for now. `decodeString` is still invoked statically through the class name, and they do no harm. The comments around the field, the constructor assignment and the `sslContext.init` call need rewriting to describe per-instance behaviour instead of the shared one. The encoded string lookups and the protocol name passed to `SSLContext.getInstance` are unchanged.

A test should build two factories with distinct key managers, then create a socket from the first after the second exists. It should check that the first factory's key managers are the ones used, for example with a recording `X509KeyManager` that notes when it is asked to choose a client alias. It should also check that a factory from the no-argument constructor, built after a two-argument one, never consults the other factory's key managers.